The rating library's key-value store sits in a utils subpackage, while the startup initializer, the reminder worker and the review strategy all depend on it as core state. I want it to live at the library's root package next to the other public rating types. I also want the review strategy's eligibility check to read its show window, supported locales and custom user type through the strategy's own accessors instead of fixed fields. After app startup, a strategy built from an enabled, all-users, all-day config should be allowed to show and should record its show count in the rating preferences.

Right now `matchJudgement` in `ReviewStrategyImpl` reads three stored values: `showTime` (start and end hour entries), `supportLocales` (treated as a plain collection with `isNotEmpty` and a for-each loop) and `customType`. It then combines `enable()`, a language-only locale match, the user-type check against `userType`, and an inclusive hour window where the start hour is at most the current hour and the end hour is at least the current hour. The debug log already describes the locale condition in `LocaleListCompat` terms such as `getFirstMatch`, so the code and its own description don't agree. The store it relies on, `KeyValue`, is imported from `com.cylerex.rate.utils`.

I'm moving `KeyValue` into `com.cylerex.rate` and reading the three settings through `getShowTime()`, `getSupportLocales()` and `getCustomType()`. A subclass or the root-level config can then supply them, rather than the values being frozen into the base class. Because the locales now come back as a `LocaleListCompat`, I can't iterate them directly. I'll loop by index up to `size()` and use `isEmpty`, and since indexed access can return null I compare `language` through a safe call. An empty locale list must still mean "match everyone". The comparison stays language-only on purpose, so every region of a listed language matches. The hour bounds stay inclusive at both ends.

Three of the files that import `KeyValue` need their import updated: the initializer, the worker and this strategy. The scheduler file that no longer uses it should drop the import. The test should start the app through the startup path and build a `StandardStrategy` with enable true, custom 0 and show time 0-24. It should then assert that `reviewPermission()` returns true and that `key_rate_show_count` in the rating prefs is 1, which proves the writes go through the initialized store.